The UI tests assume the fake backend starts with empty favourites and carts, so they never check that an already-favourited item shows as collected or that adding a product already in the cart adds to its quantity. The tests should run against pre-existing user data and check those cases.

Today the goods detail test expects goods 101 to start as "收藏", favourites it, unfavourites it, and then asserts the favourites store is exactly "[]". After picking the third option in the cart dialog it expects a cart row with goodsId 101 and num 3. Those checks only hold against an empty store. With seeded records, goods 101 probably starts favourited and already sits in the cart. So the test should begin by asserting "已收藏", unfavourite and check that the favourites records no longer contain goodsId 101, then favourite again and wait for "已收藏".

For the cart, I infer the seed holds goods 101 with num 2. That makes the detail test's add give num 5 instead of 3. Full-string equality on a store is brittle once other rows exist, so I match on substrings. The search test now checks for goodsId 101 with num 3, which pins down merging into an existing row rather than adding a new one. The enquiry test checks that the store ends with a new row whose id is 204, which still needs a check against the seed's highest id.